The login tests run the same sign-in path twice. One test exists only to check that the server's "投资前请先完成实名认证。" popup appears once the main screen is back. That check should live in the main flow test so the suite repeats less and runs faster.

Today one test in LoginTest walks from the certification name screen back to MainActivity, taps r_btn_me and asserts that MineFragment fills content_view. A second test, theServerPopupShowsOnceTheMainScreenIsBack, seeds a user with Sessions.signedUp, enters the phone and code, taps btn_next, goes back and looks for the popup text. That path probably matches the first test's route to CertificationNameActivity. If so, the second test only adds one find call on top of a login already covered.

I fold the popup check into the first test and delete the second. I still need to confirm the first test's setup produces the same server state, so the popup is actually requested. Placement matters. The find call goes right after the MainActivity assertion and before tapping r_btn_me, because the popup is requested while the main screen is stopped and should show as soon as it resumes. Switching tabs first could hide or dismiss it. A short comment records why the popup is expected at that point.